When a Mistrum geode spawns, crystals can generate standing on top of other crystals, so stacked or floating-looking crystal columns appear inside the geode. Crystals should only grow on a solid floor, not on another crystal, so geodes look as intended.

In the geode spawning loop, each air cell is checked in order. If the block above is not air, a MISTRUM_CONDENSED block is placed there. Otherwise, if the block below is not air, the cell counts as having a floor and gets a MISTRUM_CRYSTAL on a coin flip from nextBoolean. The problem is that a crystal placed in an earlier step is also "not air", so a cell directly above one is treated as floored and can get a crystal too. That is how crystals end up stacked.

The simplest fix is to make the floor branch also require that the block below is not MISTRUM_CRYSTAL. The condensed-above branch and the random chance stay as they are. I'm not moving crystal placement into a separate pass, because that would change iteration and generation behaviour more than needed. A cell sitting on a crystal just falls through and stays air. A test should check that after generation no MISTRUM_CRYSTAL sits directly on top of another.